The boss entity class carries clutter that makes it harder to read and maintain. Several sound getters cast a registry lookup to a type it already returns. The arrow-shooting method uses opaque local names (d0, d1, d3) and literal casts that add nothing. The hurt-by-target goal is built with an explicit empty class array. One comment points at a hard-coded source line number that goes stale with any edit. I want this tidied so the code reads clearly, with no change to behaviour, sounds, targeting or arrow trajectory.

Right now the class works, but a few spots read worse than they should. The sound getters m_7515_, m_7975_ and m_5592_ each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and m_7355_ does the same before passing the result to m_5496_. The registry is probably typed to SoundEvent already, so getValue returns that type and the casts are noise. I should check the registry's declared type before dropping them. If it turns out to be a raw or wildcard type, the code would stop compiling, and that is easy to catch.

The ranged attack m_6504_ is the densest part. It computes d0 as the target's m_20186_ plus m_20192_ minus 1.1, and d1 and d3 as the horizontal offsets from this entity to the target. It then calls m_6686_ on the arrow with casts like (double) 0.2f and (float) (12). I want to rename these to aimY, dx and dz so the trajectory formula reads as what it is. The existing comment already calls d0 the lowered aim height, so it only needs the new name.

For the casts, I need to be sure that removing them changes no values. In target.m_20186_() + (double) target.m_20192_(), binary numeric promotion widens the float to double anyway, so the explicit cast is redundant. Math.sqrt(...) * 0.2f widens 0.2f to double exactly as (double) 0.2f did. It does not become 0.2 as a double literal, which would be a slightly different number. That matters: I must keep the f suffix and not write 0.2, or the vertical component shifts by a tiny amount. The int literal 12 passed where a float is expected is a widening conversion, so (float) (12) can go. The 1.6f velocity stays as it is, and flval remains unused, as the comment says.

In m_8099_, the HurtByTargetGoal is built with new Class[0]. Its constructor probably takes a varargs Class parameter, so passing only this yields the same empty array. I'll confirm the signature is varargs. The goal priorities, Player and Warden targeting, stroll, look-around and float goals all stay untouched.

The bossInfo field comment explains that field initialisers run after super() but before the constructor body. So the boss bar captures whatever m_5446_ returns before m_6593_ runs. That reasoning is correct, but it names a specific line number, which drifts as soon as anything above it moves. I'll reword it to say "in the constructor". I'm deliberately not changing the initialisation order here, since this pass is meant to be behaviour-neutral.

As for verification, the class should compile with no new warnings. A test of m_6504_ should pin the arrow's launch vector for a known geometry. The comment's own example of horizontal offsets 6 and 8 gives a distance of 10 and roughly 2.0 added to the vertical component, and the result should match the prior formula bit for bit, with 0.2f widened rather than 0.2. A check that the sound getters still resolve the same resource locations, "unclesam:pony", "entity.generic.hurt" and "entity.generic.death", would guard the cast removal.